The note compose screen code declares its state, colour, layout and sentinel values under unclear, inconsistent local type names instead of the standard Compose types they really are. The same state is typed one way as a field and another way as a local, and one value is cast to a different type than the variable receiving it. That makes the code hard to read and check. I want every one of these declarations to use the real Compose type: mutable state, text field colours, measure policy, vertical alignment and the composer's empty marker. Behaviour must not change.

Right now NoteComposeContent types its state holders inconsistently. The draftState field is a ComposeState2, profileState is a BooleanState, and lastUrl is a ComposeState2 on the field but is read into a local typed BooleanState. In the link preview loader, the remembered state is cast to ComposeState2 and assigned to a variable declared as BooleanState. Only getValue and change tracking are used on these values. These are all the same kind of object, a mutable Compose state, under two unclear names that disagree with each other. The text field colours are typed ug3, and that name gives no hint of what it holds.

The layout pieces have the same problem. The three calls to RowColumnPolicies.column return something stored as ColumnPolicy, and UiDefaults.top is stored as VerticalAlignment. The remembered-value checks compare against Sentinels.EMPTY. Each of these stands for a framework concept with a well-known name: a MeasurePolicy installed on a layout node, an Alignment.Vertical, and the composer's empty sentinel. Anyone reading the column and row setup has to work out those meanings from the comments instead of the types.

My plan is to retype everything in place rather than add wrappers or adapters. All three state fields and the matching constructor parameters become MutableState. Keeping the parameter order matters, because the constructor comment explains that lastUrl comes eighth and callers depend on that order. fieldColors becomes TextFieldColors and still goes unchanged to TextFields.field together with textStyle. The column policies become MeasurePolicy and topAlignment becomes Alignment.Vertical. The empty sentinel is read through Composer.Companion.getEmpty(), and the metadataState cast and its declared type both become MutableState. I also need imports for TextFieldColors, Alignment, MeasurePolicy and MutableState. Narrowing profileState to a boolean-specific type is tempting, but it is only ever handled as generic state, and the other states are not boolean. So one MutableState type is the honest choice.

I am deliberately leaving some things alone in this pass: the RowPolicy returned by RowPolicies.row, HorizontalAlignment for start, HorizontalArrangement, and the EmptyMarker declared type of the empty local. Retyping them would need the same confirmation against the row factory and the other helpers, and they are not where the inconsistency is. The empty local keeps its EmptyMarker type while its value now comes from Composer.Companion.getEmpty(). I still need to confirm that this assignment type-checks, or else widen the local the way the profile helpers widen theirs to Object.

Edge cases are about identity, not logic. The remembered-value checks rely on reference equality with the sentinel, so getEmpty() has to return the same object the composer hands back for unset slots. Otherwise the focus handle, the metadata state and the effect would be rebuilt on every pass. The dismissed-preview check compares the preview URL with lastUrl.getValue() cast to String, and that must keep working under the new field type. Callers constructing NoteComposeContent probably pass values already typed with the old names, so each construction site needs a look to make sure it compiles against MutableState and TextFieldColors. Related files such as the profile lambdas and the note sheets are moving to the same vocabulary, so the names should match across them.

For verification, the main check is that everything compiles and the screen behaves exactly as before. A test should confirm that the editor requests focus once on first appearance and not again on recomposition. It should confirm that the link preview for a URL stored in lastUrl stays hidden while its metadata is still fetched. It should also confirm that the label falls back to targetLabel when the target note has no title. Those cover the remembered-slot behaviour and the state reads that the retyping touches.